The game preferences class in the settings2 package still sits on the old common preferences base. It reads and writes through the static Prefs helper and overrides the old hook names: initDefaults, migratePreferences and getContentItem. The rest of the settings code is moving to the shared game preferences base in app.settings, with an instance `prefs` store and the cache on AppHost, so this class no longer fits. I want it on that shared base with the same behaviour as before: the same defaults, the same one-time migrations and grants, and the same write ordering.

Right now this class extends CommonPreferences. Every read and write goes through the static Prefs object: getBoolean, setDefaultBoolean, putInt, putBoolean, putString and apply. At the end of initialisation it resets "games_played" through AppHost.instance.getStore().setValue. Its lifecycle hooks are initDefaults, migratePreferences and getContentItem. Other settings classes are already being moved onto an instance `prefs` field and AppHost.instance.getCache(); for example, ObscureSettings now writes through `prefs` and logs events through getCache(). This class is left on an API and a base class that the shared hierarchy is leaving behind.

The fix is to change the superclass to app.settings.GamePreferences and drop the CommonPreferences import. The overrides then have to take the base's names: initDefaults becomes initPreferences, migratePreferences becomes refresh, and getContentItem becomes loadCurrentGame, which still returns null. I keep @Override on each one so the compiler catches a name that doesn't match. Renaming is better than keeping the old names beside new ones, because the old names would simply never be called. The storage calls move to the instance `prefs`: getBoolean, getInt and putString keep their names; boolean writes use saveBoolean, int writes use setInt, and the final flush uses commit. The games_played reset becomes getCache().setProperty. A few comments name the hooks, such as the note on markNewIOSACUser and the isCompactMode default. I update those so they don't point at methods that no longer exist.

One call needs care. initPreferences used setDefaultBoolean for compactMode and hideClock, and I am switching it to prefs.setBoolean. I still need to check whether setBoolean on the new store only fills in a default or overwrites what the user saved. If it overwrites, initPreferences must only ever run on a fresh install. isCompactMode still falls back to true, which matches what initPreferences writes.

Ordering is the main edge case, and it must survive the move. initPreferences writes new_game_migration_state as 1 unconditionally, so the block in refresh that needs 0 does not add WC a second time. It also commits the defaults before resetting games_played to "0". In refresh, the platform 27 path sets formerIOSACUser before calling addGamePurchased, so the four purchases are granted at most once. A user already marked by markNewIOSACUser is skipped. The migration block sets the state to 1 before adding WC. I keep all of these orderings as they are.

Other code still needs a look. Callers and subclasses that override or call initDefaults, migratePreferences or getContentItem on this class need the new names. ObscureSettings extends a GamePreferences and already uses the new forms such as supportsFeature and `prefs`, but I should confirm which GamePreferences it resolves to. Anything reading "games_played" from the old store also has to read the cache property now.

A test should cover several things. A fresh install on platform 27 gets the ten new games and leaves new_game_migration_state at 1. A later refresh does not add WC again. A fresh install on any other platform gets WC alone. On platform 27, refresh with neither user flag set grants the four purchases exactly once, and a second refresh grants nothing more. A user marked as a new iOS AC user receives no grant. Finally, games_played reads "0" after initialisation, and compactMode and hideClock default to true.